The card-download step in the scripture books presenter keeps the result of the database card lookup in a raw, untyped list. This produces unchecked-type warnings and hides what the list actually holds. It should be declared as a list of card images, so the compiler checks the types and readers can tell what is being passed to the image downloader.

Right now, when the context is present, the presenter gets the DatabaseHelper instance, calls getCard(), and stores the result in a raw ArrayList. It then calls checkfile so the card folder exists and passes the list to DownloadUtil's downloadImage with onDownloadCardComplete as the callback. Because the list is raw, the compiler cannot check what goes into downloadImage, and any mismatch would only show up at run time. The fix is to declare it as ArrayList<CardImage> and import legato.com.Bean.CardImage. I still need to confirm that getCard() really returns card images and that downloadImage accepts that element type; otherwise the typed declaration will not compile.

Behaviour does not change, since generics are erased at run time, so a test only has to confirm that the card download still runs and calls back the same way. I am doing the same kind of cleanup elsewhere, for example typing the selected-child list as List<Scripture> in the downloaded category detail screen.